The photo editor has a special mode, requested through an intent extra, that should open straight into its single dedicated edit panel and leave out the ordinary tool panels such as crop. No test covers this, so a regression would go unnoticed. Add coverage so the behaviour stays pinned down.

The existing test opens the editor with an ACTION_EDIT intent on a PNG photo and checks the preview size, the shown image height and that undo starts disabled. Nothing yet drives the editor through PhotoEditor.EXTRA_SPECIAL_MODE. I want to extend this same test rather than write a new one, because the open() helper and photo() fixture are already there and reopening with the extra is cheap. The panel probably appears through an animation, so before asserting I idle the main looper for AnimationUtil.DURATION. Otherwise the check could run before the panel is in place.

The assertions have to cover two things. First, editor.editPanel.isInSpecialMode() must be true, which shows the extra was read and the special panel opened. Second, getPanel(R.id.editor_btn_crop) must return null, which shows the ordinary crop panel is not built in this mode. Checking only the first would let a panel that keeps every normal tool pass. The test changes no production code. I still need to check that getPanel returns null for panels that are never created, and does not throw.